The app has no set places for downloaded offline course files or for its picture disk cache. Downloaded courses need a folder the local video server will accept for playback, with one sub-folder per user and course. Cached pictures need a folder of their own.

Config currently defines only URL_PATH, a "ccfa" folder at the root of external storage, and nothing else. Offline course downloads and the picture disk cache need fixed locations that other code can share. VideoServer requires local files to sit under a path containing the app package. So the offline folder cannot go under URL_PATH. Instead I place it in the package's own Android/data cache area, as "offline/", and put the picture cache beside it as "photo/". Both are absolute paths ending in a separator, like URL_PATH, so callers can append user, course or file names directly.

These are constants built from Environment.getExternalStorageDirectory(), so they do not fall back to internal storage the way FileUtils.getSdcardPath does. Callers probably still need to check that the card is mounted and create the folders before writing. Those callers, the download and cache code, still need a look. A test should check that DOWNLOAD_PATH contains "com.pelnevo.ccfa" and that both paths end with "/".